The loan summary text shows wrong repayment figures. For equal-principal loans, the "首月还" (first-month payment) amount is inflated because the loan's total interest is added to the real first-month payment. For combined loans repaid in equal installments, "每月还" shows an equal-principal-style first payment instead of the actual fixed monthly payment. Users read these summaries to plan repayments, so both must show the correct amounts. Separately, the article, config and about data loaders open asset and file streams and never close them. Those streams should be released after reading.

Two summary builders in LoanCalculator produce the repayment line. In the single-loan builder, the equal-principal branch formats `loan.interest + firstMonthPayment`. `loan.interest` is the loan's total interest, not one month's, so the displayed first payment is far too large. The combined-loan builder makes the same mistake, formatting `loan.interest + firstPayment`. There, `firstPayment` is already computed as `total * rateValue / 12.0 / 100.0 + total / loan.periods`. That is one month's interest on the full principal plus one share of principal, which is exactly the first equal-principal payment. The accompanying comment's worked example agrees with that formula. So the fix is simply to stop adding `loan.interest` and show `firstMonthPayment` or `firstPayment` directly. The "每月递减" part already uses `loan.monthlyDecrease` and stays as it is.

The combined builder's equal-installment branch also uses `firstPayment`. That value is the equal-principal first payment, not the annuity amount. The single-loan builder's equal-installment branch formats `loan.monthlyPayment`, so I make the combined branch do the same. That keeps both builders consistent. It relies on `loan.monthlyPayment` being filled before this summary is built for combined loans. That is probably true because the single-loan path uses it the same way, but I still need to confirm where the combined calculation assigns it. I considered recomputing an annuity payment inline. I rejected it because it would duplicate the calculation and risk drifting from the stored value that the schedule itself uses.

The second problem is resource handling. The article loader opens `passage/p<key>.dat` from assets and hands the stream to `parseArticleStream` without closing it. The file-based article path does the same with a `FileInputStream`. The single-entry loader and `loadConfig` (for both config.dat and about.dat) open asset streams, read them with `available()` and `read`, and also never close them. I wrap each open in try-with-resources so the stream closes whether parsing succeeds or throws. The existing `catch (Exception e)` blocks that print the stack trace remain. In the asset article path, the comment about errors only being printed and the entry staying empty for a later retry still holds.

For the file-based path, the `fileExists` early return happens before any stream is opened, so nothing leaks there. I place a nested try-with-resources inside the existing try so the outer catch still handles failures. One thing to check is whether `parseArticleStream` closes the stream itself. If it does, closing again is harmless for these stream types.

I am deliberately not touching the buffer sizing based on `available()` or the single `read` call. They are a separate concern and do not affect whether the streams are closed.

A test should pin down the summary numbers. For an equal-principal loan, the first-month figure should equal the monthly interest on the principal plus principal divided by periods, with no total interest added. For a combined equal-installment loan, the "每月还" figure should match `loan.monthlyPayment`. A check for the single-loan equal-installment summary confirms it is unchanged. For the loaders, the tests should confirm that config, about and article entries still load as before, and that a missing asset still leaves the entry empty without throwing.